The static helpers in DefaultNameGenerator are hard to read because their parameters and locals carry placeholder names such as i, i2, i3, i4, i5, str, parseInt and obj. The withAlpha documentation even explains itself in terms of "i2", and the holiday countdown mixes the current year, month and next-year loop counters under near-identical names. I want these helpers to use descriptive names, with documentation that matches, so the year-boundary arithmetic and the emit helpers can be reviewed safely. Behaviour and public signatures must stay exactly as they are.

Right now getSystemProperty takes a String called str and passes it to SystemProperties.get through reflection. withAlpha takes i and i2 and scales Color.alpha(i) by i2/255. Its Javadoc describes that scaling in terms of i2. getHolidayCountDown reads the year into i and the one-based month into i2. It walks i2 up to 12 while collecting holidays into a LinkedHashMap keyed by target. It then collects next year's holidays using i3 = i + 1 and a loop counter i4, and it computes the current year's length into i5. For each key str it splits on "-", keeps the year as parseInt, and compares parseInt == i to choose between skipping past days and adding i5 - today. emitSubscriber and emitObserver take the value to deliver as obj.

None of this is wrong, but the names carry no meaning. In getHolidayCountDown especially, a reader has to track which integer is the year, which is the month, and which is next year's. That arithmetic is the part most likely to hide a bug, and the comments already talk about the year's "length" while the code calls it i5. The withAlpha comment says "i2 128", which only makes sense if you look at the parameter list.

I'm limiting this to renaming. The code invites larger cleanups. The raw LinkedHashMap and Iterator with casts could become generics and for-each loops. The two holiday-collection loops could share a helper. The leap-year expression could move into a utility. Each of those changes structure, and they would make this change harder to check as behaviour-preserving. Renaming parameters does not affect callers, because Java binds arguments by position. Renaming locals inside a method is invisible outside it. So every call site stays the same.

The names I pick are color and alpha for withAlpha, key for getSystemProperty, and year, month, nextYear, nextMonth and daysInYear for the countdown. The split year becomes keyYear, the map key becomes date, and obj becomes value. I need to check that none of these shadows a field of the class that the method bodies rely on. That probably isn't an issue for a static utility like this, but it still needs a look. I also have to watch for clashes with names already in scope: holiday, holiday2, holiday3, today, dayIndex, countdown, split and arrayList stay as they are, and the new names must not duplicate them. The leap-year condition has to keep its exact form with year substituted, because the precedence of && over || matters there. The month loop has to keep incrementing the same variable it tests.

The only other thing to update is the withAlpha Javadoc. It should describe the scaling in terms of alpha, and its worked example should read colour alpha 128 with alpha 128 giving 128*128/255 = 64. The countdown comments already use descriptive language and just start matching the code. The emit helpers' Javadoc never mentions obj by name, so it can stay.

Because nothing should change at runtime, tests should pin the existing behaviour. For withAlpha, a colour with alpha 128 and an alpha argument of 128 should yield alpha 64, and alpha 255 should leave the colour's alpha unchanged. For the countdown, a key in the next year with year length 365, today 360 and index 2 should give 7 days. Holidays on or before today in the current year should be skipped. For emitObserver, the return value should be false when the counter is already nonzero and true after a clean delivery. emitSubscriber should call onNext exactly once when the counter starts at zero.